The cycle period bar chart view loads its flow-level icons and the up/down difference icons by hard-coded numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered, so the chart can show the wrong image or fail to decode one. The view should refer to its drawables by name, consistent with the rest of the app.

Right now CyclePeriodBarChartView builds its flowIcons array from BitmapFactory.decodeResource calls that pass raw integers. The array has null in the first and last slots and four decoded bitmaps in between. During drawing it picks a diff icon with another literal: one value when difference is above zero and another when it is below zero. That only happens when neither data[idx][0] nor data[idx][1] is NO_DATA, and equal values get no icon. These literals are generated IDs frozen into source, and they drift whenever the resource table changes. The fix is to import the app's R class and use R.drawable.log_light, log_medium, log_heavy and log_crime_scene for flow levels 1 to 4, plus cycle_bar_diff_up and cycle_bar_diff_down.

I am only replacing the references, not changing behaviour. The array keeps the same length and the same null slots, so the existing note about indices that would throw still holds. The comparison logic stays as it is. The same cleanup is happening in other places, such as the native ad views, the quiz result screens and the profile card helper, so this file follows that pattern. A check should confirm that each flow level still maps to the intended drawable, and that a positive difference shows the up arrow, a negative one the down arrow, and zero or missing data shows none.